In the A1 question display's load-more handler, a local variable has the same name as the fragment's `total_size` field. That forces the end-of-list check to write `TikuDisplayA1Fragment.this.total_size`, and it is easy to compare the wrong thing. The local should be renamed so it clearly means "rows loaded so far". This matches the naming used in the MyMark A2/A4 fragments.

Right now the background load in `TikuDisplayA1Fragment` declares a local `total_size` from `dataList.size()`. It uses that as the offset for `getPageA1List` with `AppApplication.PAGESIZE`, adds the size of `moreList` when it is non-null, and then compares the result against `TikuDisplayA1Fragment.this.total_size`. The logic works, but the local shadows the field of the same name. Writing `total_size==total_size` by accident would always be true and would end loading after the first page. The comment already calls this value "the loaded count," so the name is what's wrong, not the behaviour.

I'm renaming the local to `loaded_size` and comparing it to the plain field `total_size`. I'm not adding a qualifier on the other side, because removing the shadowing is the point. The MyMark A2 and A4 fragments get the same rename from their misleading `pagesize` locals, so all three read the same way. Behaviour has to stay identical. A null page still leaves the count unchanged, so the footer keeps offering load-more. WHAT_LOAD_DOWN is sent only on an exact match. A test should check that the offset passed equals `dataList.size()` and that load-down fires only when the loaded rows equal the total.